On the product detail page, the group-buy row ("人正在抢，现在参与即可抢到") starts a new auto-scroller every time it is bound. When the adapter rebinds it, for example after a data refresh, the earlier scroller keeps running, so several scroll loops end up driving the same list. Rebinding should leave only one scroller running.

Today the group provider's bind fills the group adapter with the SkuActivityGroupVOs. It then overwrites its autoScroller field with a fresh AutoScroller on groupRecyclerView and calls startAutoScroll(2000). The old instance is never stopped. Its runnable is probably still posted on its handler, so every rebind adds another loop that scrolls the same RecyclerView. The fix is to call stopAutoScroll on the existing scroller before making the new one. I could instead reuse one scroller and skip the restart, but the scroller is built around groupRecyclerView, and that view may differ between binds. Stopping first and then creating a new one is simple and always correct. The null check covers the first bind.

The test in the product-detail group-buy flow should hold on to the scroller from the first bind and call notifyDataSetChanged on the detail adapter. After a short idle, it checks that the first scroller's handler no longer has its scrollRunnable queued. It then looks the row up again, because the view may have been rebound, and goes on with the existing join-group click. That click still has to open the confirm-order page with a non-zero groupId.